The search result screen's header says how many products were found, but it reads the wrong field (`productCount` instead of the result's total count) and shows the raw number with no thousands grouping. For example, it should read "12,345개의 상품을 찾았어요!". The filter chip row above the list also comes from the older search-result UI module rather than the shared search filter section. The count should be correct and readable, and the filter area should match the rest of search.

Right now `resultContent` draws `searchresultui.ResultCount(result.productCount)` and then a `FilterChipRow` wired to `::onOptionFilterClick`, `::clickFilterChipClose` and `::clickResetFilterButton`. The filter row is an ordinary `item` when `products` is empty and a `stickyHeader` otherwise. I want the header to show `result.total_count`, which is probably the full match count rather than whatever `productCount` holds. It should be formatted with `DecimalFormat("#,##0")` so large numbers group by thousands. Rather than patching the shared `searchresultui` composable, I'll put a small internal `ResultCount(count: Int)` next to `ScreenLazyColumn` and drop the `searchresultui.ResultCount` import. That keeps the wording and padding owned by this screen. A zero count simply renders as "0개의 상품을 찾았어요!".

For the filters, I'm swapping `FilterChipRow` for `app.search.SearchFilterSection` with the same filter list, expanded state, close and reset callbacks. The chip click goes through `::dispatchFilterClick` instead of `::onOptionFilterClick`. I still need to check that this handler covers every `FilterType` the old one did. Both the empty and sticky branches have to change identically, or the two states will behave differently. `stickyHeader` is experimental, so `resultContent` needs `@OptIn(ExperimentalFoundationApi::class)`. A test should pin the formatted text for 12345 and 0. It should also check that a chip click reaches `dispatchFilterClick` both with and without products.